The View-scoped accessors in this address layout file (aanTvTitle, aanIBBack, aanBtnSave and the rest) all go through a helper with an unclear, unreadable name, c_2.ʻ, from com.kanyun.kace. Nobody reading or debugging these getters can tell what that call does. I want every accessor to call a helper whose name says what it does: a cached view lookup by id. The ids, view types and View receivers should stay exactly as they are, so callers see no difference in behaviour.

Each property here is a public inline extension on View. Each one calls c_2.ʻ with the receiver, an R.id constant and the expected class, for example R.id.add_title with TextView::class.java, and returns the result as the declared type. The behaviour is fine. The problem is the name: c_2.ʻ tells a reader nothing, and because the getters are inline, that opaque call gets copied into every caller too. Sibling accessor files in the address, login and group-purchase modules use the same call, so the rename has to cover all of them, not just this file.

My plan is to point the import and every getter at findViewByIdCached in com.kanyun.kace, keeping the same three-argument shape: view, id, class. I will not add a local wrapper in this file. That would leave the unclear call in place and add a second layer. Since the getters are inline, the helper has to be public, and its signature has to match what these call sites pass. That still needs a look in the library. The helper probably returns the requested type, because the other files can drop their explicit casts such as "as TextView". This file has no casts, so here only the call name and the import change. Doc comments in other files that mention c_2.ʻ need updating as well.

Things to keep exactly the same: the ids (add_title, imageBtnBack, add_btn_save, add_btn_del, add_et_name, add_et_phone, add_et_remarks, add_switch_default) and the declared types, including Switch and ImageButton. A test should inflate the layout and check that each accessor returns the view with the matching id and type. It should also confirm that every module using these inline getters still compiles against the renamed import.